The account-info "modify" flow is steered by a bare integer channel: 1 for phone number, 2 for social security card, 3 for ID card, 4 for electronic health card. That integer is passed from the account info screen, through the confirmation screen, to the password check screen. Each of these switches on raw literals, so nothing ties the number to its meaning. Reading the code means reverse-engineering the mapping, and a mistyped number compiles without complaint. I want each channel to have a single named definition shared by every screen, with no change in behaviour.

Today ConfirmationInfoActivity switches on mChannel in three places, all with the literals 1 to 4. During setup, 2 shows the unbind button, and 4 shows it relabelled "解绑电子健康卡" and hides the change button. When filling in the info, 1 through 4 pick the label and number: phone, 社保卡, 身份证, and 电子健康卡. On the click handler, 1, 3, 4 and default open IdentifyPwdActivity with the channel, while 2 shows a dialog and calls requestSicardByIdNoAndName. AccountInfoActivity builds the intent with getIntent(this, 1), 4 or 2 depending on the tapped row. IdentifyPwdActivity switches on 1, 2 and 3 to pick ChangePhoneActivity, ChangeSbcardActivity or ChangeIdNoActivity, and everything else falls to default.

The problem is that the meaning of each number lives only in the reader's head and in a few comments. Three files have to agree on it, and nothing enforces that.

I'll define MODIFY_PHONE, MODIFY_SB_NO, MODIFY_ID_NO and MODIFY_EHC_NO in com.taltalio.jyt.utils.Constant and use them at every producer and consumer. I considered an enum, but the channel travels as an int through getIntent and the intent extras. An enum would mean changing that signature and the extra handling in every screen, which is more churn than this cleanup deserves. The constants must be static final ints with compile-time values, or Java won't accept them as switch case labels. Their values must stay 1, 2, 3 and 4, so any intent built elsewhere with a raw number still lands on the same branch.

The default branches stay as they are. In the confirmation click handler, unknown channels still go to IdentifyPwdActivity, and in IdentifyPwdActivity anything not matching the first three still hits default, which is where channel 4 ends up. The fall-through grouping of phone, ID and health card with default in the click handler must be kept exactly. The comments in ConfirmationInfoActivity still speak of "channel 2" and "channels 1 to 3". They stay accurate as long as the values don't change, though they now read a little out of step with the names.

All three files need the Constant import and every literal replaced. I should still search the project for other getIntent calls into ConfirmationInfoActivity or IdentifyPwdActivity that pass a bare number, since I'd want those converted too. A test should pin the four constant values to 1 through 4. It should also check that each channel still produces the same label, button visibility and next screen as before, including an unknown value taking the default path.